The safety manual tab and its detail screen misbehave at the edges. When no Token is stored yet, page one of the manual list is still requested, and the server's refusal should leave the cached manuals on screen and in the database. A failed page should not be requested again straight away but only after a pause. Tapping the header row beside its picture should open nothing. A manual that has no tips should open to an empty detail screen without crashing. Each of these needs pinning down in the tests.

The safety tab loads API_SS_SafeManual_List into a pull-to-refresh ListView, and the screen starts from whatever SafeManaulItem rows are cached. Two cases are not pinned. One is a refused answer: does it wipe the cached rows? The other is a failure: when is the page asked for again? The article list's comment says a failed load is retried at once. I expect the manual list does the same, so a server that keeps failing gets hammered. The new behaviour across the app is probably to give up quietly, close the progress dialog, and ask again after a delay. The article test states 2 s for its list.

For the missing Token case I seed 11 old manuals, IDs 101 to 111, and remove "Token" from the "mac" preferences. I expect exactly one list call carrying an empty Token, not a skipped request. Once the refresh frame settles, the list should still show 9 rows with "旧110" first, probably because the newest item goes to the header. The database should still hold all 11 items. So a refusal must not be treated as an empty page that replaces the cache. That is the edge I most want covered, because clearing the table before checking the answer is the easy mistake.

For the retry I make the list fail indefinitely. I wait for the first call, hold for one second, and assert that the call count is still one, then wait for a second call. I don't assert the exact delay. The point is only "not at once, but eventually". Waiting needs a helper that lets time pass while the main looper keeps running, and a plain sleep would block the callbacks. So I add pause(), built on Api.waitFor and SystemClock.uptimeMillis. The "no tips" test reuses it to give the detail answer time to arrive.

The header is a list row at position 0. Today only its picture, ig_toutiao, should open ImageNewsDetailActivity. I want to check that an item click on position 0 itself starts nothing. The onItemClick handler probably has to ignore the header position instead of taking an item from the adapter. The click on the second row must still carry SMID 11.

For the detail screen I seed the first manual with an empty Tips array and open ImageNewsDetailActivity with SMID 12. Probably the first seeded manual is the one the tab shows with ID 12, but that needs a check against the seed. After the API_SS_SafeManual call I expect the ViewPager adapter to report zero pages and tv_news to stay empty. The likely current fault is code that reads the first tip's text unconditionally, so it needs a guard for an empty list. The server stub must support seeding, failing, and refusing per endpoint, and the other suites lean on the same helpers. Their behaviour on shared paths, such as the progress dialog and request threads, still needs a look.